When a scheduled discovery filters on a class that the workspace no longer lists, together with a location and a vendor, opening its filters tab should still show the location and vendor filters as enabled with their saved values. Nothing currently guards this case, so a regression could silently drop the user's saved filters.

A discovery's filters are stored as a Hashtable on RCScheduledDiscoveryParamSet, keyed by RedCell.Registry for the class and by RedCell.Config.Location and RedCell.Config.Vendor for the other two filters. RCDiscoveryFilters reads them back in loadFromEntity. The risky case is a class value the workspace no longer lists. If loading stopped early or threw on that class, the location and vendor entries would never reach their checkboxes and text fields. The user would then see those filters as off, and saving the tab could overwrite them. I still need to check exactly how loadFromEntity handles an unknown class. What I want here is the outward behaviour pinned down, not its internals.

I am adding a test to SchedulerRuleLogicTest instead of changing production code. It builds a discovery through RCBeanProxy and RCSchedulerUtil.setEvent, using RedCell.Config.Firewall as the stale class. It then asserts that cbxEnableLocation and cbxEnableVendor are selected, and that txfLocation reads "Lab" and txfVendor reads "Acme". The test deliberately makes no claim about how the stale class itself is displayed.